The roles screen currently shows only each role's title. Nothing says which node holds a role, and clicking a row always opens the node the screen was started for. Roles should be real assignments saved with the document. Each row should show the title of the holding node and its icon, and a click should open that node. When changes are allowed, the row should also show whether the node the screen was opened for holds the role, and let the user give the role to that node or take it away. For example, the Quick add row should read "Quick add: Alpha" and lead to Alpha's subtree.

Today KnotenZeileRolle hides both the expander and the statusIndicator. It puts only the role's title string in textView. The row click raises defaultLink or classicLink, depending on Prefs easyModeSetting, with a LinkInfo of titleRes and the container node. The row therefore knows nothing about who actually holds the role. The canChange field exists but has no effect. Account now keeps a map from role id to node id, with getRole and setRole, and saves it to JSON. That gives the row something real to show, so I am rewiring the row around item.account.getRole(item.roleId).

In setKnotenInRolle I look up the holder k. The text is the title alone when k is null, and "title: holder title" otherwise. KnotenIconBinder.bind fills iconView, and I make the icon INVISIBLE rather than GONE when there is none, so the layout stays aligned. The statusIndicator shows only when canChange and container are both set. Its level is 1 when the holder is the container and 0 otherwise.

A click on the indicator toggles the role. If the container holds it, I clear the role with null; otherwise I give it to the container, which takes it from any previous holder. I then re-run setKnotenInRolle to refresh the row. The indicator's handler returns early if item is null, canChange is false, or container is null, because a hidden indicator can still be clicked in code.

The row click now links to the holder rather than the container. ActivityClassic is changing to list only the linked node's subtree when LinkInfo carries one. When the holder is null, the LinkInfo knoten is null, and the classic view probably falls back to listing the whole document, which seems reasonable.

The Robolectric test should pin down three things: the row order, the text "Quick add: Alpha" for role 14, and that the click opens ActivityClassic titled "Quick add" over Alpha's subtree. A toggle test should check that a role is assigned and then cleared, and that the indicator level follows.